The code that builds the EMV tag set for Eglobal charges reads each field from the two card-read tag maps using bare hex strings such as "9F36", "5F34" or "84". It does the same for the application preferred name and label, and for the read-mode check "07". A reader cannot tell what a tag means without looking it up, and typos are easy to miss. Each tag should be referred to by a meaningful shared name, kept in one place. The mapping and its output must not change in any way.

Right now the EmvTags builder takes each field from one of two maps using a literal tag key. Most fields, from interchangeProfile through formFactorIndicator plus the Visa cardholder verification and terminal risk management data, come from emv2. cryptoInfo, verificationResult, cryptogram, cardHolderVerification, dedicatedFileName, secuenceCounter and issuerScriptResult come from emv1. A missing key becomes an empty string. terminalType is forced to "22" when cardInfoC51.readMode is "07", and otherwise it takes 9F35. cardHolderVerification uses emv1's 9F34 and falls back to EglobalUtils.getToken9F34 only when that value is empty. getApplicationNames decodes 9F12 and 50 through CommonUtils.hexToAscii. All of this behaviour is fine. The problem is that about thirty magic strings carry the only record of what each tag is, and some near-duplicates are easy to mix up.

The neighbouring code is already moving literals into named constants. Processor keys in ConnectedDeviceUtils and card-removed codes in the Bluetooth controller now have names, so the tag keys should get the same treatment. EglobalUtils is already imported here and already provides getToken9F34, so I'll keep the tag names there instead of creating a separate holder. I'm using one constant per tag, not an enum or a typed tag class. The maps are plain Map<String, String>, and an enum would force a .value or a conversion at every lookup without making anything safer.

The risky part is mapping each field to the right tag. 84 is the dedicated file name that Eglobal reads from emv2, and 4F is the one read from emv1. I'll name them so the difference is obvious, for example DEDICATED_FILE_NAME_E_GLOBAL and DEDICATED_FILE_NAME. The same care applies to 9F41 (sequenceNumber) versus 5F34 (secuenceCounter), and to 9F34 versus 9F66 for the two cardholder verification fields. Each lookup must also stay on the same map it uses today, because swapping emv1 and emv2 would compile cleanly and quietly send wrong data.

For terminalType, the existing precedence stays as it is. The if/else picks "22" or the Elvis expression on 9F35, and that holds even when the key becomes a constant. I'll keep the forced "22" as a literal, because it is a value and not a tag key. The read-mode comparison will use a named contactless-EMV read mode constant, and its value has to be exactly "07". RefundUtils probably still compares against a literal "07", so both places must agree. It may be worth a later look to point that one at the same constant. The lazy ifEmpty fallback stays unchanged, so slotKey is still parsed only when emv1 has no usable 9F34.

Beyond this file, EglobalUtils needs the constant declarations if they don't already exist, one for every tag used here, including 9F12 and 50 for getApplicationNames. Other callers that read these maps by literal key could switch to the constants over time, but this change keeps to the EMV tag mapping.

Tests should fix each constant's value to its hex tag, since a wrong digit would simply turn a field empty. A test should build emv1 and emv2 maps holding distinct values for every tag and check that each EmvTags field gets the expected value from the expected map. Other tests should cover read mode "07" forcing terminalType to "22" while another mode passes 9F35 through, a missing tag producing an empty string, and getApplicationNames decoding 9F12 and 50 into the pair in that order.